In the channel group type screen, editing the URL text while an availability check for the previous text is still running lets that old check finish and report against text that is no longer there. Each edit should drop any pending check. Separately, length limiting misjudges input containing unsupported characters.

In the text-change handler I already reset isUrlValid and unregister receivers, but urlCheckTask may still be scheduled and urlCheckRequest may still be in flight. Either one can then complete and update state for a value the user has since changed, and isChecking stays true, which probably blocks or confuses the next check. So on every change I cancel the task through ThreadUtils.cancel, cancel the request if it is non-null, and clear isChecking. Canceling both is necessary because the check can be at either stage. A null task is probably tolerated by ThreadUtils.cancel, but that still needs a look.

In the limit loop, when UNSUPPORTED_CHAR_PATTERN matches sub, I lower limit by 2 and bump ignoreChars, but leave i unchanged. The step therefore probably moves past a position that should be looked at again under the new limit, and the count drifts. Stepping i back one re-evaluates that position. A test should use mixed unsupported characters near the limit, and also fast edits during a pending check.